During a firmware (FOTA) upgrade, several failure paths leave the user stuck. If the firmware package download fails, if logging in to the device fails while reading or checking its version, or if the device fails to enter FOTA mode, the error is only logged. The upgrade-start dialog stays open and the user gets no feedback. Each of these failures should tell the user something went wrong and close the upgrade-start dialog, so they are not left waiting on a check or upgrade that will never finish.

Today `downloadPackage` subscribes to the `ZipDownloader` observable on a new thread. Its `onError` only calls `AppLogUtils.error`, and the comment there says the view is deliberately left in the upgrade-start state. The two login `onFailure` callbacks and the enter-FOTA-mode `onFailure` behave the same way: they log a warning or error and do nothing else. The user sees the start dialog and nothing ever happens. The fix is to report each failure to the view.

For the download, I want the user to see that it is a network problem, so I call `view.showNetworkError()`. After that I call `view.showVersionError()`, which is probably the existing path that closes the upgrade-start dialog. The subscriber currently runs on the thread from `Schedulers.newThread()`, and touching the view there would be unsafe. So I add `observeOn(AndroidSchedulers.mainThread())`, and both the error and the other callbacks now reach the view on the UI thread. For the login failures there is no version to compare, so the check ends as a version error, and `showVersionError` fits better than a separate method. The enter-FOTA-mode failure closes the dialog the same way a failed download does. I reuse the existing view methods and do not add a new contract method, though I still need to confirm that `showVersionError` actually dismisses the dialog.

The view can be detached by the time an async callback fires, so every call is guarded with `view != null`. The BLE callbacks may not run on the main thread either. That needs a look, and the view may need to post to the UI thread itself. Tests should check that each failure path calls `showVersionError` exactly once, that a download failure also calls `showNetworkError`, and that a null view causes no crash.